Two places in the consent UI apply the customisation's button link colour to a text view's links, and each carries its own copy of the same null checks and colour parsing. These copies can drift apart. Links in the category list and in the purpose rows should keep taking the same configured link colour from a single definition.

TCCategoriesView builds a TextView from a spannable. It applies the content font colour through the shared static TCPurposesFragment.bindTextColor. It then sets the link colour inline: if customisation, its button, and the button's link colour are all non-null, it calls setLinkTextColor with Color.parseColor on that string. TCPurposesFragment repeats the same check for plain-text rows. Since bindTextColor is already shared as a package-private static in TCPurposesFragment, I'll add a companion bindLinkTextColor beside it with the identical null chain and parse. Both call sites will use it, and the Color import in TCCategoriesView goes away. I'm not moving these into a separate utility class because the fragment already hosts bindTextColor.

Behaviour should stay the same. A null customisation, button or link colour leaves the default link colour untouched. A malformed colour string still makes parseColor throw, as it does today. A test should check that a configured link colour reaches both views and that a missing one changes nothing.